The home banner carousel is out of sync with its indicator dots. The page on screen shows a different banner from the one whose dot is lit, and tapping it opens that other pack. Each page should show, and open, the banner its dot marks.

In onBindViewHolder, banner page p shows banner (p + COUNT - 1) % COUNT. With 3 banners, pages 0..4 show banners 2, 0, 1, 2, 0. The dots probably light at currentItem % COUNT, which is what the home test expects. So page 1 lights dot 1 but shows banner 0. The bound item probably also drives the tap, so the wrong pack opens. Both mappings keep the wrap pages consistent with their twin pages, so either side could be the one to change. I'll change the adapter to use position % COUNT. The dot logic stays as it is, and the page index and dot index then agree directly. Page 0 matches page COUNT, and page COUNT + 1 matches page 1, so the seamless jump still works. Non-banner adapters still use position unchanged.

The existing test that taps page 1 expected "Emotions" / "Happy Faces". Under the new mapping it should expect banner 1, "Love&Heart" / "Love & Heart". The auto-scroll test should check that exactly one dot is white and the rest are gray. It should then tap the current page and assert that the opened pack name equals the lit dot's banner packName. That pins the pairing itself, not a particular formula.